The mod currently has a bone block but nothing that consumes diamonds as "hearts" or turns a diamond sword into a dragon sword. Players need a placeable draconic altar block that stores hearts and does this. It must survive world save and load, and render like the other blocks.

DragonBlocks currently declares, constructs, registers and binds a renderer for only boneBlock, and boneBlock is registered with the CreativeTabs.field_78030_b tab. The altar block itself, BlockDraconicAltar, and its TileEntityDraconicAltar are their own classes. Here I only need to wire the altar in. It gets a static field, it is constructed in init, it is registered under "draconic_altar" through the two-argument register overload, and its render is bound in registerRenderers. I still need to check what that overload does about a creative tab. The tile entity also has to be registered with GameRegistry under Reference.MOD_ID + ":draconic_altar". Without that, the saved heart count probably can't be written and read back. That is why Reference and the tile entity class get imported.

Tests should pin down several behaviours. Each right-click with a diamond adds one heart until the altar holds 2304. Sneaking on the server takes a heart back as a dropped diamond at (4.5, 65, -1.5). Sneaking on the client does nothing. The sword upgrade costs ten hearts. Resources are needed too: the blockstate, models, textures and the lang name for draconic_altar, which ResourcesTest checks for every registered block.